BookmarkListCollector does not build against the real libraries. Its imports name packages like lang.Unit, coroutines.Continuation and flow.FlowCollector, and it posts to the view model with an opaque k call on a field. It should compile against the standard Kotlin and coroutines types and post through the view model's public LiveData accessor, so the bookmark screen gets its list updates.

Today the collector imports Unit, Continuation and FlowCollector from packages that are not the real Kotlin ones. In every branch of the switch on its kind index, it calls k(list) on bookmarksViewModel.bookmarkList directly. What k does is unclear. The field is probably not accessible from Java as a plain field, because a Kotlin property is normally reached through getBookmarkList(). So I point the imports at kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector. In each of the four branches I replace the call with getBookmarkList().postValue(list). I use postValue and not setValue because flow collection may run off the main thread. Each branch still returns unit.

The four cases stay as separate branches that do the same thing, as the class comment describes. I keep the behaviour and only fix the names. Related classes, such as DetailWordChecker and the session config classes, are being moved to the real kotlin types in the same way. A test should collect a list through each of the four kinds and check that bookmarkList receives that exact list and that Unit comes back.